Editing an existing item on a service order (or a sales order) should keep the md5 that the item already carries. When an item is changed through the controller's addItem action with a HIINDEX pointing at an existing entry, the updated item probably loses its md5. That breaks tracking of which stored item it corresponds to. The new quantity must apply, and the md5 must survive.

The addItem action on the OrdemServico controller takes HIINDEX: -1 appends a new item, and an existing index means the item at that position is being edited. My guess is that the edit path builds a fresh item from the request parameters (CODPRODUTO, QUANTIDADE, VLUNIT and the rest) and puts it in that slot. The request has no md5 parameter, so the replacement item has an empty md5 and the old value is lost. The likely fix is to carry the existing item's md5 over to the new one before the swap, rather than expect the form to send it. That value belongs to the stored item, not to user input. I still need to check the real code path, and the same edit logic in PedidoVenda, which probably needs the same change.

The test should reset the order and add an item with HIINDEX -1. It then sets an md5 directly on the item in the paramOrdemServico session attribute and re-posts with HIINDEX 0 and QUANTIDADE 3. It asserts that getQtdade is now 3.0, so the edit did take effect, and that getMd5 still returns the value set earlier. I read the items back from the same session object after the second post, which assumes the order instance stays in the session. A matching test for PedidoVenda uses paramPedido and getQtd.